Searching books misbehaves when the search term has spaces or special characters. The term goes into the request path unencoded, so the server gets a different query from the one the user typed. Infinite scroll is also fragile. When a next-page request fails, or its response can't be parsed, the list never leaves its loading state, and the user can't load more without leaving the screen. New rows are also reported to the list at the wrong position. Searches should send exactly what the user typed, and a failed page load should be retried on the next scroll to the end.

Right now Books_Search builds both the first-page and next-page URLs by concatenating searchTerm straight into the path. A space, slash, question mark or ampersand in the term changes the path or the query string. Because the term is a single path segment, I'll wrap it with Uri.encode, which percent-encodes reserved characters. Encoding the whole URL wouldn't work, because it would also encode the slashes and the "?offset=" part. The same fix goes into Article_Search so both search screens build their URLs the same way.

The paging callback's onError is empty. As far as I can tell, the adapter stays marked as loading after a failure, so scrolling to the end never asks for the next page again. I'll call bookAdapter.finishLoading() in onError so the same offset is requested on the next scroll. The offset isn't advanced on that path, so the retry asks for the same page. A JSONException thrown on the outer response currently just prints a stack trace and leaves things in the same stuck state. Routing it through onError(new VolleyError(e)) gives malformed responses the same recovery, and I'll do the same in the first-page listener. Exceptions on individual items stay swallowed, so one bad item doesn't abort the page.

Each item is appended and then notifyItemInserted(books.size()) is called. That position is one past the last index, and it should be books.size() - 1. The same off-by-one exists in Books_list, Article_List, Article_Search and Events_List, and the same empty onError in all of them but Events_List, so I'll fix them together. Events_List's adapter probably names its reset method resetLoading, which still needs a check. A test should pin down the encoded URL for a term with spaces and a slash, and check that a failed or unparsable page request leaves a further scroll able to load the same offset. It should also check that insertions are reported at the new item's index.